The members' points records test feeds the screen a fixed reply that ignores the request. Every page and every kind filter returns the same two records, so the test passes even if paging or the income filter is broken. It even counts an expense row as income. The test should use the mall's shared data, where the answer depends on the requested page and type. That way it proves that paging loads the rest of the records and that the income filter drops expenses.

Right now thePointsRecordsFilterByKindAndPage calls mall.reply on "integral/detail" with a canned result. It says total 12, but its data holds only the 每日签到 (+5) and 兑换优惠券 (-100) rows. After the pull-up, the page-2 request gets those same two rows again, so the count of 4 only checks that something was appended. After clicking integral_details_income, the request carries type "0", but the reply still holds the type "1" expense. The count of 2 therefore passes without the screen ever showing income only. The other tests are moving away from canned replies and hand edits toward the mall's stored data, such as the catalogue in mall.memory and the store_id-dependent pickup points. This test should work the same way.

So I drop the scripted reply and open IntegralDetailsActivity against whatever the mall serves for "integral/detail". That is probably a routed handler that pages and filters the member's stored points records. The first screen still has to show "+5", "-100" and 兑换优惠券. Pulling up should ask for page "2" and bring the list to 12, the full record set. Income should reset page to "1" and type to "0", leave 9 rows, and "-100" must be gone. That last check is what the old reply could never catch. Clicking income a second time must still send no request. I need to check that the mall's seeded points data really contains 12 records with 9 of type 0. I also need to check that its page size splits them so page 2 completes the set.